Our Volley request classes pass the HTTP method as a bare integer, 0 for GET and 1 for POST. A reader has to know Volley's numbering to tell which verb is sent, and comments restate it. The method should read by name, with the requests sending exactly what they send today.

NseTransactionRequest calls the StringRequest constructor with a literal 0, and the comment above it explains that 0 means GET. The same pattern appears across many request classes, Java and Kotlin alike. Most pass 0, and DocSubmitFetchRequest passes 1 for POST. Nothing is broken. The numbers are just opaque, and a wrong digit would change the verb without anyone noticing. Volley already names these values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET. That is clearer than adding our own constants or a wrapper, because it uses the library's own vocabulary.

The value passed is unchanged, so behaviour stays the same: the URL is still read from objectRef.element once, at construction. The comment mentioning "Method 0" can stay for now, though it becomes redundant. In Kotlin files the import sits without a semicolon. Other request classes probably still use bare integers and need a look. Any test should only confirm that getMethod() still returns GET.